Equality checks across the codebase go through `l3.k_2.a`, and null-parameter checks go through `l3.k_2.f`. Both are helpers whose names say nothing about what they do, so readers of the image decoder and the UI code have to look them up each time. These call sites should use the standard Kotlin intrinsic equality and parameter-check helpers instead, with identical behaviour, so the intent is plain at a glance.

In the image decoder, `l3.k_2.a` is used as a null-tolerant equality test in two kinds of places. One checks whether `options.outMimeType` is "image/jpeg", which decides whether an ARGB_8888 request drops to RGB_565 when `requestOptions.g` is set. Another checks whether `size` equals `j2.h.c`, the original-size marker: a resource source at original size gets `inSampleSize` 1 and density scaling, and otherwise the marker makes `dstWidth` and `dstHeight` fall back to the source dimensions. The same helper appears in the other files: in `Selection.equals`, in the compose key-hash checks against `composer.H()`, and in the swipe lambdas, which also call `k_2.f` as a parameter null check. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime helpers that anyone reading compiled Kotlin recognises. A local wrapper with a better name would be a second option, but it adds one more thing to learn.

The risk is subtle semantic drift, so I need to confirm that `l3.k_2.a` is really null-safe `equals` and that `f` only throws on null. Note that `f` takes its message first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I must swap the arguments. Imports of `l3.k_2` that become unused have to go. Since `l3.k_2` may have other members still in use, I should check for those before touching the class itself. A test should pin down that a null mime type or a non-JPEG type keeps ARGB_8888, that a JPEG type switches to RGB_565, and that original-size decoding still skips sampling.